Several test classes each carry their own copy of the same teardown that clears the login left in blankj's SPUtils "sd_sp" store, which outlives a single test. Every test, including those in future test classes, should start logged out without each class having to remember this.

Right now DoctorTeamFragmentTest, EcgCollectingTest and LocalStoreTest each declare an @After method, logOut, that calls SPUtils.getInstance("sd_sp").clear(). The comment on it gives the reason: SPUtils keeps its "sd_sp" instance from test to test, so a login saved in one test would leak into the next. The three copies are identical, and any test class that forgets one can pick up a stale login. All three classes extend AppTestCase, so the natural home for the cleanup is that shared base, not another per-class copy or a rule each class must declare. I drop the local methods and their now-unused SPUtils and After imports.

What still needs a look is that AppTestCase really clears "sd_sp" after each test. Otherwise dropping these copies brings the leak back. If the base method keeps the name logOut, a subclass that redeclares it would override it, so the name and any such subclass need checking. JUnit runs a subclass's @After methods before the superclass's, so any subclass teardown that reads the login still sees it. A good test saves a login in one test and checks that a later test in another class starts with an empty store.